Stretching an image whose producer delivers true-colour pixels in a non-default layout, such as 16-bit 565, gives wrong colours even with an identity lookup. This happens in both StretchImageFilter and StretchImageFilterWithAlpha. An identity stretch should leave every pixel's colour as it was, whatever the source colour model.

Right now setColorModel marks a DirectColorModel as true colour, and filterRGB then runs the incoming value through model.getRGB before splitting it into components. But RGBImageFilter already converts each pixel to the default ARGB model before it calls filterRGB. So the value arriving here is already ARGB, and calling getRGB again reads it a second time as if it were raw 565 bits. That scrambles the channels. The comment "rgb is the lookup for the model colour" describes the wrong contract.

The fix is to drop the extra conversion in filterRGB and correct that comment. I am not trying to detect whether a value has been converted yet, because the RGBImageFilter contract already guarantees it. StretchImageFilterWithAlpha has the same double read on rgb1, so it needs the same fix. isTrueColorModel stays set in setColorModel, and its comment should now say what the flag is still used for: one lookup table per component. The test builds a TYPE_USHORT_565_RGB image and pushes it through each filter with an identity PixelTranslator. It then checks that the grabbed pixels match the image's own getRGB values.